The Pangle client-to-server bidding network class no longer compiles against the current xmediator core. The core's adapter contracts now take non-nullable parameter maps and non-nullable activity weak references. `AdapterLoadError.RequestFailed` has renamed its arguments. `wrapCallback` wants to be given the caller's coroutine context. The Pangle logging category is now read as a property rather than through a getter function. I want this network class updated so that the Pangle bidding adapter builds and behaves as before, with the same init, banner, interstitial and rewarded paths and the same logging.

Right now `XMediatorPangleC2SNetwork` overrides `isInitialized`, `initialize`, and the three `create*Adapter` methods using `Map<String, Any?>` and `WeakReference<Activity?>`. The creators pull a pre-loaded Pangle ad object out of the params under `banner_request`, `interstitial_request` or `rewarded_request`. When that object is missing they fail with `RequestFailed(message = "no_auction")`. Initialization calls `PAGSdk.init` inside `wrapCallback` and logs through `Category.getPangleBidding()`.

The cause is drift from the shared interfaces, not a change in logic. `ClientBidderNetwork` and `MediationNetwork` probably declare these signatures with non-null types now, so the current overrides no longer match and will not compile. `RequestFailed` has lost the `message` parameter. For this string-only case I'll pass `errorName = "no_auction"`. The sibling adapters pass an SDK code plus `reason = message` for real load failures, which is a different thing. "no_auction" is a label for the failure, not a message from the SDK, so `errorName` fits it better than `reason`.

I could just drop the nullability with casts or suppressions and leave the signatures alone, but that would not satisfy an override. The signatures have to mirror the interface exactly. For `wrapCallback` I'll pass `coroutineContext` from `kotlin.coroutines`, which needs an import. The rewarded bidder adapter already imports that, so this is consistent with how other call sites use it. It also ties the continuation to the calling coroutine. I need to confirm the helper method that calls `wrapCallback` is `suspend`. It returns `Either` and is called from the suspending `initialize`, so it probably is, but `coroutineContext` is only available inside a suspend function and I have to check.

The logging category becomes the `pangleBidding` property, imported from the pangle utils in place of `getPangleBidding`. The banner and interstitial bidder adapters already use `Category.pangleBidding`. The rewarded adapter and the interstitial and rewarded renders are moving to it alongside this class. Once nothing references `getPangleBidding` any more, I need to check that the utils file declares `pangleBidding` as an extension property on `Category`'s companion, or whatever form the core expects.

Edge cases are about the same as before. With params typed non-null, a key can still be absent, so the `as?` cast followed by returning an error stays meaningful. The activity reference can still be cleared, so `get()` may still return null even though the type argument is now `Activity`. The init callback still resumes exactly once on either success or fail, and `PAGSdk.isInitSuccess()` is still what `isInitialized` reports. I also need to look for any other implementers or callers in the module that construct these maps with nullable values. Those would now fail type checking, and the non-C2S Pangle network class probably needs the same signature update.

For tests, each creator should return `RequestFailed` with errorName "no_auction" when its request key is missing, and should succeed with the matching render when the key holds the right ad type. A fake `PAGSdk` init should map its fail callback to `AdapterLoadError.Initialization` and its success callback to `success(Unit)`. Compiling against the current core interfaces is the main check.